The file download list crashes with a NullPointerException when a download task reports a state change after the adapter's holder map is gone, for example after the screen has been closed and the adapter cleaned up while downloads keep running. The paused, progress, pending and error callbacks should not crash in that case. If there is no view holder to update, they should quietly do nothing, so background downloads can keep reporting without bringing the app down.

The download listener inside FIleDownAdapter looks up the view holder for a task with holders.get(task.getId()) in paused, progress, pending and error. Each callback already checks whether the holder it gets back is null and then updates status, button percentage or speed. But it dereferences holders itself with no check. The downloader keeps calling back after the adapter's map has probably been cleared or set to null in some teardown path, which I still need to look at. Once that happens, the lookup throws before the existing holder null check can help.

The smallest fix that keeps the current behavior is to guard the map at each lookup. A null map should give a null holder, which sends it through the existing "if (null != holder)" branch and skips the UI work. Another option is to unregister the listener or pause tasks when the map is released, but that changes how downloads behave and touches other code. The local guard leaves every non-null path as it is today. In progress, the completed flag is only set inside the holder branch, so it stays unchanged when the map is missing, same as when no holder matches. I should check whether other callbacks in this listener, such as completed or warn, do the same holders.get lookup and need the same guard.

A test should null out or release the holders map, then fire paused, progress, pending and error with a task. It should confirm that nothing throws and no holder is touched. With a populated map, the status and button updates should stay as they are now.